The backgammon screen factory still builds against names that no longer fit the rest of the game code. Its dialog buttons are wired through a generic callback type. Its options object uses an unclear type name, qc.t_2. The statistics roll listener is attached to the screen's dialog field. The neighbouring games have already moved to the newer names. The backgammon factory should follow them, so that it compiles and behaves as before. Dice rolls should still feed statistics, and the settings toggles should still change the running game.

Right now BackgammonGame builds its screen by passing a FactoryCallback(this, 9) to supply the dialog buttons. It registers c.statsListener through s.dialog.addRollListener. The settings panel reads the running world's spec.options as a qc.t_2 and passes it to addSettingsRows, which wraps it in BooleanPreference toggles such as "jan.on.right". The surrounding code is being renamed: ChoiceLabelListener now implements app.game.ChangeListener instead of qc.q_2, and ShutTheBoxGame attaches the stats listener to its diceRoller. So the backgammon factory must move to the new names or it will stop lining up with the code it calls.

I'll swap FactoryCallback for the buttons.ButtonFactory class, which is built the same way from the factory and kind 9. It makes ok/cancel icon buttons from a caption and a primary flag. The roll listener now goes on s.choicePanel. That is probably the new name of the panel that used to be reached as dialog, but the screen class still needs a check to confirm it exposes addRollListener there. The options type becomes app.game.Preferences in both createSettingsPanel and the addSettingsRows signature, and I need to import it. I'm keeping the code as it is otherwise: I'm not adding casts or wrappers around the old types, because the other games already use the new names directly. The inline comment still holds: the toggles act on the world already on screen.

Other callers of addSettingsRows, if any, must pass a Preferences too, and BooleanPreference must accept that type. Worth checking. A test should build the backgammon screen, roll the dice, and confirm the stats listener fires exactly once. It should also flip the "jan.on.right" toggle and check that the live world's options reflect it, with the default still true when nothing is stored.